The international recharge service is identified by a bare literal 1 in several screens: the home shortcut, the services list, the promotion display and adding a favorite. Give that id one shared, named definition so every screen refers to the same value and readers can tell what it means.

In HomeFragment the top-up click handler calls ActivityManager.showTopupContactSelectionActivity with the login info, then 1, then -1. The comment has to explain that the 1 is a service id and the -1 a country id, because the numbers alone say nothing. The same 1 appears in ServicesFragment, PromotionFragment and FavoriteAddServiceActivity. If the id ever changes, each copy has to be found by hand. I am putting a constant on ServiceProduct, SERVICE_ID_RECHARGE_INTERNATIONAL, next to the API object that carries getId(). Any screen can reach it there, and it is better than a separate constant in each fragment.

In this file I import ServiceProduct and pass the constant as the service argument. I leave -1 as it is, since that is the country, meaning none, and I update the comment to say so. The other callers switch to the same constant. FavoriteAddServiceActivity also has a literal status code 446, which I am moving onto HTTPManager in the same pass. The value must stay 1, so behaviour does not change. A test can check that the home button still opens contact selection with service 1 and country -1.